The chat's message list should come from ChatStateUpdater's staged pipeline instead of a standalone merge of stored rows and the streaming reply inside the store. Today the store folds the streaming reply into its observed list itself. That duplicates the updater's own stage and ties the store to UI message objects. The store should expose only the raw stored messages of the current conversation, and the updater should own how they are shown.

Right now ChatStore takes an optional streaming flow and combines the per-conversation query with it through withStreamingReply. That function appends the streaming ChatMessage, or, when the last stored ASSISTANT row is timestamped at or after it, shows that row's stored text with isStreaming set and the streaming tool call ids, performance info and completion state copied onto it. ChatStreamingTest pins this down with a dedicated test. The problem is ownership. ChatStateUpdater's stage 4 is where the stored messages and the streaming reply are meant to meet, and the store doing it as well means two places encode the same rule. It also forces the store to emit ChatMessage instead of records. I am not keeping a thinner wrapper around withStreamingReply. I am removing the function, its test and the combine, and ChatStore goes back to a plain query.

ChatStore now emits MessageRecord rows through a new MessageRows.records(sessionId), ordered by timestamp ascending, with the role parsed into MessageRecordRole and a null imageBase64 kept as null. Callers that passed a streaming flow to ChatStore or consumed ChatMessage from it need a look. The streaming-versus-stored rule probably has to be re-covered by tests against the updater's stage 4 rather than here. The remaining tool-status tests in this file stay as they are.